The rate-us dialog stores its "rated" flag in the "movie" preferences using a bare 0 for the access mode. That literal hides the intent and is easy to misread. The call should name the private mode explicitly, with no change in behaviour.

In submit(), RateUsDialogFragment marks the user as having rated by writing a boolean "rated" to the "movie" SharedPreferences. It opens that file through getActivity().getSharedPreferences with a literal 0 as the mode. Numerically 0 is MODE_PRIVATE, so behaviour is correct, but a reader has to know that. Lint and static checks may also flag a raw int where a mode constant is expected. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The rating check and the rest of submit() stay the same.

I'm not choosing a wider cleanup, such as moving "movie" and "rated" into shared constants. The other readers of this file probably use the same strings, so that change belongs with whatever else is being tidied, and I'd check those readers use the same file name. Because the value is identical, existing stored preferences stay readable. A test only needs to confirm that submitting sets "rated" to true in the "movie" preferences.